The result set class is hard to read and maintain. It compares column API types against bare numbers such as 6, 12 and 7, and comments have to explain what those numbers mean. It is also full of redundant forms: booleans compared to true or false, a ternary that yields false or true, a needless copy of the cursor name string, and a pointless cast inside a message. I want the code to read clearly and name the binary and BLOB column types it means, with exactly the same behaviour for callers as today.

Right now `getString` decides whether to read a column through `getBytes` by checking whether `dbres.getApiType(posn)` equals 7. `getBytes` switches on the same API type: 6 and 12 return the fetched object cast to `byte[]`, 7 falls through to stream handling, and anything else throws the "Invalid data conversion" SQLException. The comments only call these codes binary; nothing tells the reader that 7 is a BLOB and that 6 and 12 are the fixed and variable byte types. A reader who does not already know the API type codes cannot check that these branches are correct.

The type codes probably already have names in the driver's definitions class, `DBDf`, as `tByte`, `tVarByte` and `tBlob`. I still need to confirm that those constants exist, are `static final` primitives set by literal initializers so they count as compile-time constants, and hold the values 6, 12 and 7. The `switch` in `getBytes` will not compile with them as case labels otherwise. If the values differ, the change stops being behaviour-neutral, so checking this is the one real risk here. Using the named constants lets the comments shrink to intent ("BLOB columns are read through their binary stream") instead of decoding numbers. I prefer this to adding local constants in this class, because a second copy of the codes could drift from the shared definitions.

The rest is the same kind of noise. `booleanValue()==true?1:0` appears in `getBigDecimal` and in several numeric getters. It becomes `booleanValue()?1:0`. `doubleValue()==0 ? false : true` in `getBoolean` is just `doubleValue()!=0`. That matches the original for NaN too: NaN is not equal to 0, so both forms return true. `res.ResultIsClosed == false` in `close` becomes `!res.ResultIsClosed`. `getCursorName` wraps the value from `dbcur.GetCursorName()` in `new String(s)`. That only makes a copy of an immutable string, and it would throw a NullPointerException if the cursor name were null. Returning the value directly changes that one corner: a null name now comes back as null instead of throwing. I think that is acceptable and closer to what JDBC callers expect. In the timestamp conversion error message, the `(String)` cast is redundant because string concatenation already calls `toString`, and `temp` was already checked as a String.

I am leaving the conversion logic alone: the null checks, the NumberFormatException handling and the exception messages, including the existing "[JDDC]" spelling in the timestamp message. Changing message text could break anyone who matches on it, and that is outside a readability cleanup.

Nothing outside this class should need to change, since no signatures move. Other files that compare API types against raw numbers could get the same treatment later, but that is separate work.

For tests, I want coverage that pins current behaviour. `getBytes` should return the raw array for fixed and variable byte columns, go through the stream path for BLOBs, and throw for other types. `getString` on a BLOB column should still read through `getBytes`. `getBoolean` should return false for 0 and true for non-zero numbers. The numeric getters should map Boolean true and false to 1 and 0. `close` should still be idempotent: calling it twice closes the procedure cursor only once. If the suite already covers these paths, a clean run before and after is enough to show the change is behaviour-neutral.